In the browser screen's setup, the local variable that holds the WebView's settings is misspelled "setttings", with three t's. It makes the code awkward to read and search. The name should be spelled correctly, and the screen should behave exactly as it does now.

In Skin6WebBrowserActivity, the setup code gets the WebSettings from webview into a local misspelled "setttings". It then uses that variable to set the layout algorithm to SINGLE_COLUMN and to turn on JavaScript. The typo does no harm at runtime. It is just a rough spot for anyone who reads or greps for "settings". The variable is local to this block and is used only in those two calls right after it is declared, so renaming it to "settings" stays inside this file and touches nothing outside it.

I could also inline the calls on webview.getSettings(), but keeping a named local is closer to the current shape and is still easy to read. Nothing else uses the name, so no other file needs a look. The rename changes no behaviour: the same two settings are applied before loadDataWithBaseURL runs. A successful compile is check enough, and no new test is needed.